An audio episode whose XML has an empty description element currently fails to load, because reading the description throws. Episodes without description text are legitimate. They should still be constructed, with an empty description, instead of aborting the whole parse.

Right now the constructor walks the element's children. For each recognized tag it reads getFirstChild().getNodeValue().trim(). An empty element such as <description/> has no first child, so getFirstChild() returns null and the call throws a NullPointerException, which aborts construction of the AudioEpisode. That is the bug. Description is the field most likely to be legitimately blank, and losing an entire episode over it is wrong. I'll fetch the first child into a Node, and when it is null assign an empty string. Using the empty string rather than null keeps it distinct from a missing element, which leaves description null as before. I'm deliberately leaving title, url, order_no and the others unchanged, so the comment needs updating to say that description is now the exception among empty elements.

A test should load an episode with <description/> and assert that the description is "" and the other fields are populated. It should also check that an omitted description is still null and that a normal description is trimmed as before. Any callers that treat null and empty descriptions differently probably deserve a look.